The @Override annotations on the Parcelable.Creator methods in LJSampleBean, and in many similar classes, carry trailing comments that name the interface being implemented. These comments are noise: the compiler already checks overrides. They should go, leaving a bare @Override, with no change in behaviour.

In LJSampleBean's anonymous CREATOR, both createFromParcel and newArray are marked @Override with a trailing comment, android.os.Parcelable.Creator. The comment only repeats what the enclosing declaration, new Parcelable.Creator<LJSampleBean>(), already says. It also adds clutter next to the PatchProxy boilerplate. The other beans, interceptors, route table helpers and lifecycle listeners use the same pattern, so I want to strip these comments across the codebase in one pass. That keeps the style consistent and avoids fixing only some files.

This is comment-only work. The annotation stays, so the compiler still checks each override. The proxy call to PatchProxy.proxy, its index 6103, and the fallback to new LJSampleBean(source) stay exactly as they are. I'm not replacing the comments with Javadoc, because the interface is already obvious where each one is used. No behaviour changes, so no new test is needed. A normal compile, plus any existing Parcel round-trip tests, should pass unchanged.